After a Wechat or Facebook account is bound successfully on the bind-account screen, the row shows "bound" but can still be tapped. A user can then start the bind flow again for an account that is already linked. Once a bind succeeds, that row should stop responding to taps.

Today `thirdAccountBind` calls `thirdBind` and, on success, replaces the cached user through `mUserManager.update`. It then sets the matching status text to `had_bind`, using `mWechatIsBindTv` when the platform name equals `Wechat.NAME` and `mFacebookIsBindTv` for any other name. Nothing else on the row changes, so `mWechatBindLayout` or `mFacebookBindLayout` stays enabled. A second tap can start a redundant bind.

I will set `isEnabled = false` on the matching layout in the same success branch where the text is updated. Disabling the view keeps the row visible and stops taps. Checking bound state inside the click listener would also block taps, but the row would still look active. I also need to check how the screen first marks already-bound accounts on load, because that path probably needs the same disabling. A test should confirm that after a successful bind the row shows `had_bind` and `isEnabled` is false. It should also confirm that a failed call leaves the row enabled. I will update the doc comment to say the row is disabled on success.